The chart data table decides whether a cell is empty by comparing its mode with a bare 0. That magic number hides what the check means, and it could drift from the data cell's own definition of "empty". The check should read in terms of the data cell's named empty mode, with behaviour unchanged.

For each cell, ChartDataTable pads the ICShapeLabel and sets its font. Then it checks icdatacell.getMode() != 0. If that holds, it turns on the text format and sets the label text to the cell's double. Otherwise the label gets no text format. The literal 0 stands for ICDataCell's empty mode. ICDataCell itself is moving its default cellMode to the named EMPTY constant, so the table should compare against ICDataCell.EMPTY rather than a number. That ties the two together. I'll reword the comment to say "an EMPTY cell" in place of "mode 0". This is the same kind of cleanup as swapping 1.0D/0.0D for Double.POSITIVE_INFINITY in the bubble legend.

EMPTY is presumably 0, so behaviour should not change. I should confirm that value in ICDataCell. Any other mode, including out-of-range ints that setMode accepts unchecked, still goes through textformat. A test should pin down two things: a default-constructed cell leaves the label without a text format, and a cell in any other mode shows its double through textformat.